When audio focus comes back, playback does not restart properly: calling resume on the video view does not continue the paused video. Also, if the volume was ducked and focus is then lost entirely, the volume stays lowered. Playback should continue on regaining focus, and a permanent loss after a duck should restore the earlier volume.

In the AUDIOFOCUS_GAIN branch, when the video view is not playing, the code calls videoview.resume(). For an Android VideoView, resume() probably reopens the video rather than continuing a paused one. After a transient loss we only paused, so start() is the call that continues from the current position. The permanent AUDIOFOCUS_LOSS branch abandons focus and pauses. But if a duck had already lowered the volume, nothing raises it again.

In that loss case, I check whether the current adjustVolumeRunnable is a duck runnable (raiseOrLower == DUCK_SLEEP_TIME). If it is, I kill the old thread and build a new AdjustVolume(GAIN_SLEEP_TIME) with its own Thread, following the pattern the gain branch already uses. Whether that thread needs an explicit start() after construction still needs checking against how the gain path starts it. Since killThread is set from the focus callback and read on the worker thread, it becomes volatile so the stop is seen. A test should cover duck then loss restoring the volume, and a transient loss then gain continuing playback from the paused position.